File change events that arrive while a pending batch is being synced can be lost. Events recorded just as a batch is handed off for syncing may never be synced. Every change reported after a batch is taken should still reach a later sync, so the sync state doesn't silently drift.

Right now addAction is synchronized and always appends to changes. syncChanges flips isDisposed outside the lock and only then copies changes inside it. So a pair can be appended after the flag is set but before the copy, which is harmless. A pair appended after the copy, though, lands in a list nobody will read again and is dropped. Appends also keep landing in this disposed batch even though a new one is probably being created for later events. The check-and-set of isDisposed and the snapshot have to happen under the same monitor that addAction holds, so the two are ordered against each other.

In addAction I check isDisposed under the lock. If the batch is already taken, I redirect the pair to getOrCreateActionList(), which should yield a fresh batch. That call stays outside the lock so I don't hold two monitors, and it is skipped when the outer disposed flag is set. I keep done() outside the lock so the long sync work doesn't block new events. A test should race addAction against syncChanges and check that every pair appears in exactly one batch passed to done.